The song model's fields are named for something other than what they hold. `title` holds the file path, `path` holds the display title, `album` holds the artist, `albumArt` holds the album, and `mimeType` holds the duration text. Every caller and test needs a warning comment to read it correctly, and mistakes are easy. The fields should be named for what they actually contain.

Today the track model on `QueueItem` (`QueueItem2`) stores the file path in `title` and the visible song name in `path`. The artist, album and duration text sit in `album`, `albumArt` and `mimeType`. This tag editor test opens the MP3 with `new File(alpha.track.title)`. After saving, it checks the new title against `track.path`. Both read as bugs even though they work. `SongDetailsDialog` and `DeleteSongsDialog` carry comments apologising for the naming, which shows how misleading it is. I'm renaming the fields rather than adding accessors or more comments, because the wrong names stay in the model otherwise. The new names are `filePath`, `displayTitle`, `artistName`, `albumName` and `durationText`.

It is a pure rename, so every reader has to move at once. That includes the loaders, `LoadQueueTask`, `FolderLoader2`'s prefix match on the path, the two dialogs, the service's queue info, and the other tests. Anything that fills these fields, probably in the cursor-reading code, also needs a look. In this test only the two reads change. It should still open the real file through `filePath` and confirm that the rewritten tag shows up as `displayTitle` after the reload.